When getUniqueConstraint finds no primary-key columns for the given constraint name, its fallback returns every UNIQUE column from the index recordset, across all tables and indexes. Callers get columns that belong to unrelated constraints. The result should contain only columns tied to the requested constraint.

Right now, when the first pass over aRS leaves aVec empty, the method rewinds theOtherRS and adds every row's COLUMN_NAME whose UNIQUE field is true. The comment says the fallback exists because PK_NAME can equal COLUMN_NAME. Even so, the loop never compares anything to pk_name, so the result picks up unique columns from every table and index in that recordset. I will add a second condition so a row counts only when it is UNIQUE and its COLUMN_NAME equals pk_name. That fits the stated intent of the fallback, and it is the smallest change I can make.

The comparison uses String.equals, so it is case-sensitive. If the provider reports names in a different case it will miss, which I should check. Duplicate rows for the same column could still add it twice. The comment above the fallback needs updating too. A test should set up several unique indexes and confirm that the fallback returns only the column named after the constraint, and an empty result when nothing matches.